Long-pressing a list row in tests, to open its context menu, does not behave like the real app when the row is scrolled off screen. The tests then act on a detached view. Test helpers should scroll the row into view and long-press the actual on-screen row, so context-menu flows are tested realistically.

Right now `row` looks up the child for the matching position. When that child is null because the row is off screen, it falls back to asking the adapter for a brand-new view with `getView(position, null, list)`. That view isn't attached to the list. `chooseContextItem` then calls the list's `showContextMenuForChild` with it, which skips the row's own long-click path. For a detached view, the lookup of which row was pressed probably fails or gives the wrong answer. So I'll have `row` call `setSelection(position)` when the child is missing, let the app settle with `AppDriver.idle()`, and then return the real child. `chooseContextItem` will call `performLongClick()` on that row, the way a user's press would.

The risk is that after scrolling, the child can still be null, for example if layout hasn't run yet. The test should open a context menu on a row far down a long list, such as one of the 114 chapters, and check that the dialog is the one for that item.